In the campaign screen's app bar effects, the parameter of type AppBarStack is still called `appBarClient`. The name suggests a client or service, not the stack that the effects push entries onto and pop them from. Anyone reading how the bar's lifetime is tied to the effect is misled. The parameter should be named for what it is, in both the primary and the secondary campaign effect, with no change in behaviour.

Both private extensions on DisposableEffectScope, CampaignDisposableEffect and CampaignSecondaryDisposableEffect, take an `appBarClient: AppBarStack`. Each builds a top bar config, calls `push` with an AppBarConfig whose bottom bar is hidden, and keeps the returned removal handle. In `onDispose` it calls `pop` with that handle, so only its own entry goes. The logic is right; the name is the only problem. Calling it a "client" hides the push/pop stack contract that the KDoc describes, namely that the bar lives exactly as long as the effect. I'm renaming it to `appBarStack` to match its type.

I'm doing a plain rename rather than, say, a typealias or a wrapper, because nothing about the abstraction is wrong. The rename has to reach every use inside the two functions: the parameter itself, the `push` call and the `pop` in `onDispose`. One thing needs checking. If any caller passes this argument by name, as `appBarClient = ...`, that call site must change too. The functions are private, so any such caller is in this file and probably passes positionally, but I'll still look. There's no behaviour change. Any existing test that pushes on composition and pops only its own handle on disposal should keep passing without edits.